The permission helper is used under different method names from one activity to another. Some names, such as a "request" call that only records a request, misread what the calls do. The payment screen's storage and camera check should use the same clear names as the other screens. The aim is easier reading and maintenance. Which permissions get requested, and when, must not change.

Today the payment activity builds a list in its storage and camera check. A permission goes on the list only when `helper.isGranted` is false and `helper.shouldRequest` approves it. It is then noted with `helper.markRequested`, and the system dialog is asked for only if the list is not empty. The punch map activity does the same with `checkPermission`, `shouldShowRationale` and `requestPermission`. Those names are misleading: `requestPermission` there records a request and does not show anything. The work card activity matches the payment one. I am moving every caller onto one vocabulary: `hasPermission`, `shouldRequestPermission` and `recordPermissionRequest`. The helper itself probably needs matching renames, and any caller I do not touch still needs a look.

This is a pure rename. The conditions, their order, the empty-list check and the return paths stay as they are. A test should pin that behaviour. A permission that is already granted is never requested. One the helper declines is skipped, and the method can still return true. The dialog is only shown when at least one permission is on the list.